In the relet screen setup, the local values holding the expected return time and the default end time in milliseconds are named `startTime` and `endTime`. Those are also the names of the class's string fields, which hold "yyyy-MM-dd HH:mm" text. Because the locals shadow the fields, it is easy to misread which value is a number and which is the string passed to the picker and to the quote, coupon and order calls. The block should read unambiguously, with the comments matching the code. What the screen displays and what it sends must stay exactly the same.

Right now the block parses `item!!.expected_return_at` into a local `startTime` of millis. It uses that to fill `startDataAtv` and `startTimeAtv`, then assigns `this.startTime = item!!.expected_return_at`, the raw string. It derives a local `endTime` by adding two days (1000*60*60*24*2), fills `endDataAtv` and `endTimeAtv`, and sets `this.endTime` to that value formatted back as "yyyy-MM-dd HH:mm". The only thing telling the numeric locals apart from the string fields is the explicit `this.` qualifier. The existing comment even admits that the local shadows the field. One missing `this.` and a Long lands where a string is expected, or the other way round.

The fix is a rename: the locals become `startMillis` and `endMillis`, so each name says what the value is. The fields keep their names. Other parts of the activity probably read and write them, for example when the picker returns and when the quote, coupon and order requests are built. Renaming the fields would spread the edit across those places for no gain, and I would still need to check each one. Dropping the `this.` qualifiers is tempting, but I'll leave them. They still make the assignments to the fields obvious.

The comment about shadowing has to change, since with the new names nothing is shadowed any more. It should now say that the field holds the string and `startMillis` holds the same instant in millis. The comment about `endTime` keeping the picker's format still describes the field, so it stays. The two-day arithmetic, its comment about keeping the same clock time, and the formatting patterns all stay as they are.

Behaviour should not change at all. The same strings land in the same views, and the fields get the same values. A useful check is to give a fixed `expected_return_at` and confirm three things. The start date and time views show that moment. The end views show the same time two days later. `this.endTime` equals that end instant in "yyyy-MM-dd HH:mm". After editing I also need to confirm that no leftover reference to the old local names remains in this block.